The stove timer home screen has an EventBus handler called `OvenStatusUpdate`. That name is misleading, because this is a stove screen. It also breaks the lower-camel method naming used for handlers. Rename it so its purpose is clear, and keep the refresh behaviour exactly the same.

In StoveTimerHomeActivity, `OvenStatusUpdate(String status)` is an `@Subscribe(threadMode = ThreadMode.MAIN)` method. When it receives "com.alsmai.stove.eventbus.stove_update", it dismisses loading and reloads the `StoveTask` for `deviceSn`. The offline path also calls it directly: when the matching device reports `is_online` as "0", it first calls `DeviceUtils.deviceDPRest` and then calls the handler with the same string. The capitalised "Oven" name probably came from copying oven code. It reads like a type and hides the fact that this handles stove updates. I'll rename it to `onStoveStatusUpdate`, and I'll change StoveHomeActivity's identical handler at the same time so the two stove screens stay consistent.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename doesn't change how String events are delivered. The direct offline-path call in each activity has to be renamed too. Any other callers, reflective lookups or ProGuard keep rules that mention the old name still need a check. A test should post the update string and confirm the task refresh still happens, and it should also confirm that an offline report still resets the device data and refreshes.